Layout code across the apps screens refers to alignments through opaque static fields such as V.b_2.d, V.b_2.n and V.b_2.m. These names say nothing about where a child is placed, so reviewing or changing a Box or Row means guessing. The code should name alignments readably, like TopStart or CenterVertically, while rendering exactly as it does now.

In this class the Box measure policy is built twice with o_2.e(V.b_2.d, false). The first use is for the padded container whose modifier changes when mainActivity's back stack is not empty. The second is the box that follows the action icon. The field name gives no hint of the placement. Other files use the same V.b_2 holder: V.b_2.n for a row's vertical alignment and V.b_2.m for a top-aligned row. The plan is to import androidx.compose.ui.Alignment and pass Alignment.TopStart in both places here. I am treating V.b_2.d as the top-start alignment. TopStart is the usual default content alignment for a Box, but I still need to confirm that the field really holds it, since a wrong mapping would quietly move children.

I would rather use the public Alignment constants than rename fields inside V.b_2, because the constants are what readers recognise. The same replacement goes into the sibling files: n becomes CenterVertically and m becomes Top. Local variables that hold a vertical alignment become Alignment.Vertical. The propagate flag stays false and every other argument is untouched. I also need to check that o_2.e accepts the public Alignment type, or these call sites will not compile. A screenshot or layout test of the apps screen boxes should show that child positions do not change.